Tidy up the presentation fragments so they read as idiomatic Kotlin and stop producing IDE and lint warnings. In the about screen, the share and rate click handlers are still written in the verbose Java-style listener form, and there is an import that only that form needs. The goal is cleaner code with no change in behaviour.

In AboutFragment, both the shareApp and star handlers pass an explicit View.OnClickListener { ... } to setOnClickListener. Kotlin's SAM conversion already accepts a trailing lambda there, so the wrapper is noise. The android.view.View import exists only for that wrapper, so it becomes unused once the wrappers go. Writing the handlers as plain trailing lambdas keeps the bodies exactly as they are. That covers the share intent with its try/catch that logs to clog, and the market URI with its fallback. Nothing about what happens on click changes. Inside the lambdas, context still resolves to the fragment's context, as it did inside the wrapper.

This belongs to a broader style pass across the other fragments: empty parentheses before trailing lambdas, stray semicolons, single-property apply blocks, a var that should be val, and an unused BaseFragment import all go. In ProgressReviewFragment the trailing assignments of tvTrueAnswerDesc, tvQueston and tvQuestionA drop out. That one needs a look to confirm the earlier isRu branch still sets all three, or those fields could go blank. There is no new logic to test, so a build plus a quick manual tap on share and rate should be enough.